PopularItemsViewModel refers to its data-binding ids through short names like BR.x, BR.p0 and BR.A. These give no hint which property they belong to, so a wrong id is easy to miss. Each bindable property should notify under the id matching its own name, so the link can be read and checked.

Right now isLoading notifies BR.x and BR.Z, tabSelected notifies BR.p0, and the private firstIndexOfOtherItem notifies BR.A. Nothing in this file shows that BR.x is the id for isLoading. Data binding derives these ids from the @Bindable getters: isLoading drops the "is" prefix and becomes loading, tabSelected keeps its name, and firstIndexOfOtherItem should produce its own id. I will point each delegate at that derived name. I could add a comment beside each short id, but comments go stale. Named ids show mistakes on sight and fail to compile if a property is renamed. BR.Z stays as the second id on isLoading. Its meaning is unclear, so it still needs a look, but changing it is out of scope.

The same short ids appear across other view models, adapters and the generated binding classes. They all have to move together: BR.x becomes loading everywhere, and the adapters' BR.u0 becomes item. I also need to confirm that the annotation processor still generates an id for a private property with a bindable getter. A test should check three things: setting isLoading fires property-changed callbacks for both of its ids, tabSelected fires its own id, and the layouts still refresh.